Logging across the live modules goes through several different entry points: Logz, LzLog, TaggedLog and an lzlogan Logger. Some calls pass the tag as an argument, and others chain it. In RecentFlowTabDataSource the two debug messages for cache load and save failures use the old Logz style. I want everything moved to the single tagged logger, with the same tags and messages kept, so logging is consistent and the old entry points can go.

RecentFlowTabDataSource logs twice with Logz.d(tag, message). The first call is in the init path, where it logs " init exception : " after the cache is rebuilt from whatever was read. The second is in the put path's catch block, just before the fallback that copies the data into preferences through gson. Both use the tag "RecentFlowTabDataSource". The shared logger is LzLogger, and it takes the tag first and the level call after it, as in LzLogger.tag("RecentFlowTabDataSource").d(...). So I swap the import and rewrite both calls in that chained form. The tag string and the message text stay exactly as they are, so anyone filtering logcat sees no difference.

There is no behaviour change here. The exception handling, the finally block and the preferences fallback all stay the same. Since Logz.d with an explicit tag is a different call shape from the chained one, I can't do a blind search-and-replace. Other files need the same migration: LzLog, TaggedLog and the lzlogan Logger all move to LzLogger.tag(...). Where a class also uses the platformtools Logger, that one stays. A test would mainly confirm the code compiles and that both failure paths still log under the same tag.